Error and validation messages across the app are shown through two separate toast helpers, ToastUtils2 and ToastUtils, in the same utils package. This includes the comment detail screen, the voice room dialogs, and the profile editing screen. We want every caller on the single ToastUtils helper, so there is one place to maintain toast behaviour and messages look the same everywhere.

Right now NewCommentDetailActivity imports com.syritec.general.utils.ToastUtils2 and calls its showToast in two places. One is when commentBeanModel comes back with a failure, where it shows commentBeanModel.msg. The other is in the Throwable consumer, where it shows String.valueOf(throwable.getMessage()). The same split runs through the dialogs, view models and UpdatePersonalActivity: some use showToast with strings or resource ids, and some use showMessage. I want ToastUtils2 gone as a dependency of callers, so I move each call site to ToastUtils. I keep the method names and arguments unchanged instead of adding wrappers or rewriting the messages.

This only works if ToastUtils exposes matching static methods: showToast(String), showToast(int) for R.string.goods_removed, and showMessage(String). I still need to check those signatures. I also need to check that ToastUtils treats null or empty text the way ToastUtils2 did, because throwable.getMessage() can be null at several call sites. The remaining files that still import ToastUtils2 have to change the same way. A build with no ToastUtils2 imports left, plus a manual check that the failure paths still show a toast, covers this.